When the birth-date picker opens on a date that falls on the 31st, such as 1995/1/31, the 31st cannot be selected or kept. Confirming without touching anything should save the date unchanged, and a date on the 31st should open correctly and be selectable.

In create(), the day LoopView starts with a placeholder list from buildPaddedRange(1, 30). The year/month listener rebuilds that list to the real month length, but only when it runs. Before that, the code picks the requested day ("按请求,否则 当前日"). With only 30 entries there, day 31 has no slot. The picker therefore cannot land on it, and a user who confirms without scrolling gets the wrong day.

One option is to set the initial day after the month list is correct. Instead I'll make the placeholder 31 long so any requested day is selectable. Then, right after the listeners are wired, I'll call listener.onItemSelected(yearView.getCurrentItem()) once, so the list is cut to the actual month length before the dialog shows. I still need to check how that rebuild treats a selected day beyond the new length, for example a 30-day month. A test should open UpdateActivity with "1995/1/31", confirm at once, and expect "1995-01-31".